The origin procedures name their pattern-matching variables with arbitrary numeric suffixes, such as _livEnt220, _plr2, _plr623 and _livEnt0. These numbers carry no meaning and differ from file to file, which makes similar procedures harder to read and compare. The names should follow one plain convention, _plr and _livEnt, and behaviour must stay exactly the same.

In GhastOriginProcedure the first branch tests two things: that the player's inventory holds GHAST_ITEM, bound as _plr, and that the entity has f_19616_, bound as _livEnt220. The else-if runs the same inventory check again with _plr2. Each of these bindings is only used inside its own ternary, so the suffixes do nothing. Java pattern variables are scoped to where the match is true, and an instanceof test inside a ternary condition does not reach past that expression. That should let both the if and the else-if use the plain name _plr. The _player and _entity bindings in the inner statements already use the same names over and over. I will check that nothing in the enclosing scope is already called _plr or _livEnt, because a clash would not compile.

The same cleanup applies to the Wither, Wolf, IronGolem and Goblin procedures so they all match. I am leaving _plrGone alone, since its name says what it is for. Behaviour does not change, so the test is that the project compiles and each origin still grants and removes its effects the same way.